The composable helpers in this module, among them FutureShiftTitleRowKt, do their non-null parameter checks and their composite-key-hash equality check through an unclear helper class, fAE, in app.delivery. That helper's name says nothing about what it does, and it ties these screens to an odd internal dependency. The checks should go through the standard Kotlin runtime intrinsics. Behaviour stays the same, and readers can tell at a glance what each check does.

Right now FutureShiftTitleRowKt calls fAE.IconCompatParcelizer(entity, "") and fAE.IconCompatParcelizer(onClick, "") at the top of the composable. From their position and arguments these are non-null parameter assertions. Later, in the node-update block, it uses !fAE.write(callback1.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), Integer.valueOf(compositeKeyHash)) to decide whether to rewrite the composite key hash. The comment there says it should rewrite only on insert or when the stored value differs, so write is acting as an equality test. I'll map these onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the names the Kotlin runtime uses for exactly these jobs. areEqual is null-tolerant like Objects.equals, so comparing a possibly-null stored slot against a boxed Integer stays correct. I'm not inventing a local wrapper, because the intrinsics are already on the classpath (kotlin.Unit and the Function types come from the same runtime). I'll swap the fAE import for kotlin.jvm.internal.Intrinsics.

I'm assuming fAE's methods behave like the intrinsics. I should still check fAE to confirm that write has no side effect beyond comparing and that IconCompatParcelizer throws on null the same way. The same substitution is needed in the other composable files that use fAE, such as EmptyContentKt2, WorkingStatusScreen and CustomerUnavailableScreenKt. Once nothing references fAE, it can probably be removed. A test should pin two things. Passing null for entity or onClick still throws. Recomposing with an unchanged key hash does not call the setter again, while a changed hash or a fresh insert does.